The quiz activities are hard to read and maintain because their fields have names that say nothing. The correct answer's text is xxc, the four option texts are k1 to k4, the final score is gg, and the three hint string ids are h1, h2 and h3. The congratulation sound player has a different name in each screen (gamewin here, rp, wp1 or degrees elsewhere). Give these fields descriptive names that match across every quiz screen, and update the comments that mention them. Grading, scoring, hints, the timer and the returned result must behave exactly as before.

In this activity, grading works by comparing texts. After the question is set, the text of each button is read back into k1 to k4, and the result string held in help is read into xxc. Each button's click branch, and the timer's onFinish, then walks an if/else chain comparing xxc against k1 to k4 to find the right option. finishQuiz copies score into gg and puts it under EXTRA_SCORE4, and both back-key dialogs also put gg. The hint listeners store the clue resource ids from getMlightclue, getMhotclue and getMfireclue in h1, h2 and h3 before setting them on the text views. The congrat sound is loaded into gamewin and released in the teardown next to cp and wp.

Nothing here is broken. The issue is that a reader has to trace each short name back to where it is assigned before the grading chains make sense. The comments already have to explain that xxc is the result text and k1 to k4 are the option texts, which shows the names are doing no work. The same fields repeat in each sibling activity. The player also has a different name in each one, so every screen reads slightly differently even though they all behave the same way.

I will rename each field to describe what it holds: correctAnswerText, answerText1 to answerText4, finalScore, and lightClueId, hotClueId and fireClueId. The last three end in Id because they hold string resource ids passed to setText, not the text itself. The player becomes congrat, after the raw resource it loads. I am deliberately not folding the four answer strings into an array or replacing the repeated if/else chains with a loop. That would be tidier, but it would change control flow in a screen that has no safety net. A pure rename keeps every branch, score change, background change and sound call exactly where it is. I will use the same names in the other quiz activities, including Easyquiz3, Easyquiz6 and Easyquiz12, so the screens stay parallel.

The risks are mechanical. Every use has to be updated: the declarations, all four click branches, onFinish, the place where the texts are read from the buttons, finishQuiz, both back-key dialogs, the three hint listeners, creation of the player, and its release. A missed use will not compile, because the old field disappears. The new names must not clash with any existing field or local variable in these classes. That still needs a look in the screens I have not opened yet. Naming the field congrat does not clash with R.raw.congrat, because one is a field and the other is a resource reference. The comments that name xxc, k1 to k4 or gg must be updated in the same pass, or they will point at names that no longer exist.

Behaviour must not change anywhere. The comparisons still use equals against the same strings in the same order, so the earlier option still wins if two texts are equal. If none match, nextbtn still stays hidden. Scoring stays +10 for a correct answer and -5 for a wrong one. Each hint tap still deducts 1, 2 or 3 points. The extra key and RESULT_OK are unchanged. finalScore is still assigned only in finishQuiz, exactly as gg was. I am not changing that here.

A test should check that grading and results are unaffected. Answering an option whose text matches the result string should give +10 and mark it r2. A wrong pick should give -5 and mark both buttons. Letting the timer expire should reveal only the correct option and leave the score alone. Finishing should return the score under EXTRA_SCORE4 with RESULT_OK. A clean build of all the quiz activities is the main check that no reference was missed.